In HomeFragment, the first-run guide hides the overlay frame by writing the raw number 8 as its visibility, and a comment has to explain that 8 means GONE. The code should use the named Android visibility constant instead, so it reads on its own and matches the rest of the UI code.

When home_guide_shown is false in the jalderel_prefs preferences, onViewCreated sets binding!!.overlayFrame.visibility to 8 and then builds the HomeGuideOverlay with its swipe-up and dismiss handlers. The 8 only makes sense with the "(8 is GONE)" note in the comment. I want to write View.GONE there and remove that note, keeping the rest of the comment. The value stays the same, so behaviour does not change. The frame is still removed from layout rather than hidden with INVISIBLE, and the guide wiring is untouched. I also need to confirm that android.view.View is imported in this file.

The same cleanup is going into the scroll, layout, touch and onbeat loading listeners, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Doing them all together keeps the code consistent. No new test is needed. At most, an existing first-run check should still see overlayFrame as GONE before the guide is dismissed.